When a console sets statement parameters from text such as `<3,S," ab ">`, the spaces inside the quotes are lost and the column receives "ab". The same happens for CLOB, BLOB and the fallback string type. A quoted value should bind exactly as typed, because leading and trailing blanks in character data are often meaningful.

In `NewParamSet.setParameters`, each value is cut out of the parameter string and trimmed once. If it is wrapped in quotes, the quotes are stripped, and "" then becomes ". After that, the S, CLOB, BLOB and fallback branches each call `val_str.trim()` again before the NULL check and the bind. That second trim is what eats the spaces the user put inside the quotes. The first trim only removes blanks outside the quotes, which is what we want. I will drop the per-branch trims in those four branches and leave the outer trim and the quote handling as they are. I won't try to reproduce the trimming some other way, because the quotes already mark where the value starts and ends. I'll also update the comment to say that spaces inside the quotes are kept.

One edge case: a quoted `" NULL "` with inner spaces no longer matches NULL and binds as text. That seems correct for a value the user quoted. Unquoted values are still trimmed by the outer trim, so they behave as before. The existing test gains a varchar column bound through S with `" ab "` and asserts that the exact string, spaces included, is read back. The CLOB and BLOB checks stay, and the test name changes to match.